LabelStyleClickContent, in app.profile.plates, still builds against the project's own wrapper types for the composer, the mutable state, the lambda interface and the changed-flags helper. The rest of the codebase is moving to the standard Compose runtime and Kotlin function types. This class should do the same, so that it works with callers and callees that expect the standard types.

This class holds a label, a MutableState style and an onClick callback. When invoked with a composer and an Integer, it calls StatusBubbleKt.AnimatedStatusContent. It imports Composer from app.runtime, MutableState from holders, ComposeLambda from callbacks, and ComposeChangedFlags.updateChangedFlags from app.compose4. Sibling classes such as LabelStyleContent and StyleClickContent, and other lambda classes across the project, are being switched to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would probably produce type mismatches wherever AnimatedStatusContent or the calling slot expect the standard types.

The fix is to swap the imports, the implemented interface and the flags helper, and keep the body as it is. The flags stay updateChangedFlags(1), because changedFlags is not stored. The Integer null check through getClass also stays. I still need to confirm that AnimatedStatusContent accepts the androidx types and that nothing casts this class to the old interface. A test should check that invoking it calls AnimatedStatusContent with the same fields and flags as before.